The hardware event handler that streams Bluetooth state and cached book-pen events to Flutter is written against opaque short names (an interface `d.d_2`, a sink type `d.b_2`, callbacks `a` and `b`, and a sink method `a`) instead of Flutter's public channel API. That makes it hard to read and keeps it from building against the standard Flutter embedding, so it can't be exercised from an ordinary engine in tests. It should implement Flutter's standard event-channel stream handler and sink contract. The behaviour Flutter pages depend on must not change: state on subscribe, snapshot replay, and sink removal on cancel.

Today `HardwareStreamHandler` takes a `FlutterEngine` and implements `d.d_2`. Its `a(arguments, events)` stores the incoming `d.b_2` sink, then does its subscribe work and logs the `activeSinks` count. Its `b(arguments)` removes the stored sink from `BookPenBridgeHandler.activeSinks`, because the cancel call carries no sink of its own. The companion helpers `notifyBleState` and `replaySnapshot` push data through `eventSink.a(...)`, but only while that sink is still in `activeSinks`. The replay sends the snapshot entries one call each, in list order. The KDoc describes the subscribe and cancel callbacks and the sink in terms of the opaque names, so the code is readable only if you know what `d.d_2` and `a` mean.

These names match Flutter's event-channel contract exactly. `d.d_2` is the stream handler, `d.b_2` is the event sink, `a` and `b` are listen and cancel, and the sink's `a` delivers a success event. So I plan to move the handler onto `EventChannel.StreamHandler`, with `onListen` and `onCancel` and an `EventChannel.EventSink` field, and call `success` on the sink. I considered a small adapter that wraps the opaque types. That would only add a layer. The signatures already line up one-to-one, so a direct switch keeps the logic intact, and the KDoc can then refer to the real method names.

The subtle parts are identity and lifetime. `activeSinks` membership is checked against the sink object itself, so the stored field and the objects put into `activeSinks` must stay the same references. `onCancel` has to keep using the stored field rather than anything in `arguments`. The validity check before `success` must stay, so a sink that was cancelled receives nothing. Replay order and one-call-per-entry should also stay as they are.

This can't land alone, because the callers speak the same opaque types. `FlutterBridgeHelper` builds its http and notify stream handlers and calls `onMethodCall` with the old call and result types, so it moves to `EventChannel`, `MethodCall` and `MethodChannel.Result`. `FlutterEngineGroupHolder` creates the hardware channel and registers handlers; it should build `EventChannel` and `MethodChannel` on `dartExecutor.binaryMessenger` and use `setStreamHandler` and `setMethodCallHandler`. Its engine creation should also use the named `FlutterEngineGroup` and `FlutterInjector` calls. Other files may reference these types too and still need a look. A Robolectric test that drives a real `FlutterEngine` from the Dart side should pin down the following: subscribing gets the BLE-state and replay events, cancelling removes the sink from `activeSinks`, and no event reaches a cancelled sink.